The view-binding classes and message holders look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. These references need to point at the standard resource class so the bindings resolve their views and the project compiles.

In `ImVoiceSmallWindowBinding.bind`, every lookup inside the `missingId` block assigns `id` from `R.ViewIds.img_close_room`, `R.ViewIds.img_room_pic`, `R.ViewIds.ll_float` and `R.ViewIds.tv_room_name`. The generated `R` class exposes view IDs as `R.id.*`, so the `R.ViewIds` nested class is unclear and probably does not exist. The fix is to switch each reference to `R.id` with the same field name. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

The same pattern runs through the other bindings and message holders, such as `ItemPopListBinding`, `CustomFastReplyHolder` and `ChatInputMoreActoinBinding`, so they all need the same rename. It is worth grepping for any other `R.ViewIds` usage. Lookup order and the `missingId` labels stay as they are, so the first absent view is still the one reported. A test should bind a layout missing `imgCloseRoom` and expect "Missing required view with ID" naming it, then bind a complete layout and expect it to succeed.